On the sign-in screen opened in the common mode, the sign-in success dialog pops up again every time the screen's data is reloaded. Users should see that reward dialog only once per visit to the screen, not on each refresh.

The method that binds the sign-in result shows the continue-sign-in text when needed. Then, when mType equals TYPE_COMMON, it works out the coin amount and day count and calls SignInSuccessDialog.show(this, coin, day). Nothing records that the dialog has already been shown. So every time this binding runs again, for example from a later successful load via the MVP view callback, another success dialog is stacked on the same screen. Probably any refresh path leads back here.

I'll add a boolean field on the activity, mCommonDialogShown. The TYPE_COMMON branch runs only while it is false, and it is set to true right after the dialog is shown. The rest of the binding still runs every time. I'm keeping it per-instance, not in persistent storage, because the goal is one dialog per visit, not one per day. Note that if the activity is recreated, the flag resets and the dialog can show again. A test should bind a TYPE_COMMON result twice and check that the dialog is shown exactly once.